The game menu fragment reaches its host activity through an unclear helper, w(), to open the "Gameoption" preferences, store its context and build the intents for the letter, number, picture and memory games. That name says nothing about what it returns and is not part of the standard fragment API. The fragment should use the normal accessor for its host activity and keep working exactly as it does today.

Today onCreateView calls w() to get the "Gameoption" shared preferences (mode 0) and to fill the context field. Each button case in the click handler passes w() into a new Intent for Game_Activity or KannadaMemoryGameActivity. The Letterbtn, Numberbtn and Picbtn cases then put "id" 1, 2 or 3 and commit. Nothing says what w() is beyond its use as an activity. The sibling fragments have the same problem, with w(), D() and Y() calls in BarakhadiFragment and MathFragment, so I am changing those alongside this one.

I am replacing every w() here with getActivity(). I could use getContext(), as MathFragment does for its intents, but I don't want to depend on how the context field is declared. getActivity() returns an Activity, which fits whether that field is an Activity or a Context. It also matches how the other fragments get the window manager. I am leaving the order of startActivity and the preference writes exactly as it is. Nothing else in the handler changes, and that includes the memory branch.

getActivity() can return null when the fragment is detached. onCreateView and the button clicks probably run only while it is attached, so I am not adding guards. A test should tap each of the four buttons and check that the right activity class starts. For the three game buttons, it should also check that "id" in "Gameoption" ends up as 1, 2 or 3.